The transfer screen's grid list hard-codes raw integer resource IDs for its divider spacing, divider color, and the header and footer refresh indicator colors. Those numbers only match the current build's generated resource table. Any resource being added or removed can silently point them at the wrong dimension or color, or at nothing, and a reader cannot tell what they refer to. The screen should refer to its spacing and colors by resource name, so they stay correct across builds and are readable, matching the other list screens.

Right now `TransferActivity` sets up the `GridDividerDecoration.Builder` with bare integers. The horizontal and vertical spacing both use the same value, and the color uses another. It then calls `setHeaderViewColor` and `setFooterViewColor` on `lrevTransfer` with three more literals. These are generated resource IDs frozen as constants. They are not stable across builds. A new color or dimen in the project can reorder the table, and then the spacing or colors change without warning, or a `Resources$NotFoundException` is thrown at runtime.

The fix is to use the generated `R` fields. That means importing `com.brisaria.sharecable.R` and replacing each literal with its named counterpart. Spacing becomes `R.dimen.grid_spacing`. The divider color becomes `R.color.text_gray`. The indicator triple becomes `R.color.refresh_indicator`, `R.color.text_gray` and `R.color.list_bg`, in the same order. The same triple appears in `AllotActivity`, `RecycleActivity` and `SelectorMchActivity`, so I am converting those too to keep one mapping everywhere. The view-binding class also has a literal view ID, which becomes `R.id.tv_transfer_btn`. The mapping from number to name needs care. One literal is shared between the divider color and the middle header/footer argument, so it must map to `text_gray` in both places. I also need to confirm that each named resource actually exists in the values files, or the build fails.

The behavior should be identical. Spacing and colors should look the same as today, but they are now resolved by name. I am leaving the loading progress style value and the hint strings alone. A test could inflate the activity and assert that the divider decoration and header/footer colors resolve to the expected named resources. Mostly, a successful compile against `R` is the real check.